The login event handler refers to navigation actions and string resources by raw integer IDs: the post-login navigation to the verified screen, and the terms-of-use and privacy-policy URLs. These literals are unreadable. They also break silently whenever resource IDs are regenerated, because the handler could then navigate to the wrong destination or open the wrong link. The handler should refer to these resources by name so that it stays correct and readable. The dashboard drawer action has the same problem.

Right now, when login completes, LoginEventHandler logs USER_LOGIN_COMPLETE and calls AppUtils.navigate with ActionOnlyNavDirections(2131361918). For CertificateAction.TnC and CertificateAction.PrivacyPolicy, it passes fragment.getString(0x7F14044E) and fragment.getString(0x7F14039D) to LorneTiaUiHelpers.openUrlInCustomTab. The comment says these links come from string resources, but nothing in the code ties the numbers to a specific resource. The build assigns these IDs, and they can shift whenever a resource is added or removed. A stale literal can still compile and then resolve to some other action or string at runtime.

The fix is to import com.lanletra.recruiter.R and use R.id.action_loginFragmentv2_to_verifiedFragment, R.string.terms_of_use_url and R.string.privacy_policy_url. I'm choosing these names because they describe what each call site is clearly doing. Wrapping the literals in local constants would keep them readable but still fragile, so symbolic R references are the right choice. If any of these names doesn't exist in the nav graph or strings, the build fails. That is the failure I want, rather than silent misbehaviour. I still need to confirm that each resource exists and that the login action starts from the login fragment's destination. DashboardAction2 needs the same treatment for its document-viewer case, which becomes R.id.action_global_documentViewer.

Nothing about ordering changes. The comment notes that login flags are written before navigating, and getRecommendedJobTitles still runs after the navigate call. A test should check three things: a successful login navigates to the verified destination, and the TnC and privacy actions open the URLs from the named strings.